The parameter names of UgcRepository.createFile (type, typeName, picNum, textNum, zipBody, coverBody) do not say what callers actually pass, and they don't match the "file" and "cover" parts named in its own doc. Callers should be able to read the signature without guessing. Upload behaviour must stay exactly as it is.

createFile takes a type, a typeName, a name, a desc, picture and text counts, a width and height, and two request bodies. It passes them in that order to getUploadMap, getZip and getCover inside RetrofitHelper.fire. The names are vague. typeName is really the template's category, and the two counts are the number of images and the number of stickers. The bodies are the archive and cover that the doc already calls the "file" and "cover" parts. I will rename the parameters to key, category, name, desc, numberImage, numberSticker, width, height, file and cover. Their order and the forwarding stay the same, so the request built does not change.

I am renaming only, not reshaping getUploadMap, because nothing is wrong with what gets sent. Positional callers keep compiling. Kotlin callers that use named arguments will break, so I need to look at every call site. The parameter names of getUploadMap probably deserve the same look. A test should check that a call with fixed values still produces the same part-map keys and values, and the same file.zip and cover.jpg parts, as before.